The album image chooser no longer builds against the current short-video helpers. The output-path lookup for merged videos and the compose-cancel branch both fail to compile. The fragment should build again and still cancel and merge compositions as it does now.

The cancel handler switches on mComposeType and calls cancelComposeImages or cancelComposeVideos on mShortVideoComposer. There is no fallback branch. The merge step passes SVFileUtils.INSTANCE.videosToVideoPath as a property read. The neighbouring fragments (MediaAlbumFragment, ChooseAlbumFragment, VideoCropFragment, the cover subscriber) are moving to explicit getter calls such as getVideosToVideoPath(), getCoverImagePath() and getCropPath(). That suggests the helper now exposes these as plain functions, probably because a synthetic property no longer resolves. I'll call getVideosToVideoPath() here so every caller matches.

The `when` probably has to be exhaustive now, either because of the compiler's rules for enum or nullable subjects or because ComposeType can take another value. I'll add an empty else branch so any other type does nothing, as it does today. I won't add a new cancel path.

The key check is that merged videos still land in the same output path. Any other SVFileUtils property reads in this file still need a look.